In this image-loading method, the local names are unclear. The split link array is called `_ary` and the caught exception is `e8`, so the code is harder to read than it should be. Give them descriptive names that match the sibling adapters, and keep behaviour exactly the same.

Right now the method splits `grp.FldLink` on commas into `_ary` and loads only `_ary[0]` into `_img_kala` through `_mycode._loadimage`. It enables the view after that. The catch block takes `Exception e8`, stores it with `ba.setLastException`, logs the group name, disables the view and logs the last exception. The names `_ary` and `e8` say nothing useful, and the numeric suffix on the exception variable is unclear. I'm doing the same cleanup in the related adapter classes, where the link array becomes `_links` and the caught exception becomes `e`. Using those same names here keeps the files consistent.

This is a pure rename. The split, the `length>0` guard, the first-element load, the enable/disable calls and the two log calls stay as they are. The only risk is a missed reference to the old name, which the compiler would catch. The existing behaviour is what a test should pin down. "a.jpg,b.jpg" should still load only a.jpg. A link shorter than 5 characters should still get the placeholder. A failure should still disable the image view and must not rethrow.